On the team screen, the stats chart pager's left and right arrows are not reliably placed at the pager's sides. They should sit on the pager's row, the left arrow fully left of it and the right arrow fully right, so the paging controls read clearly.

The team screen test checks that the stats pie chart, team_stats_chart, holds three entries with the expected sum. It says nothing about where team_stats_left_arrow and team_stats_right_arrow stand relative to team_stats_pager. So an arrow could drift above or below the pager, or overlap it, and the test would still pass. Other layout checks in this round, like bars spanning their rows and lists starting right under tabs, follow the same pattern. Whatever layout fix places the arrows is probably in the team stats layout resource and still needs a look there.

I compare screen locations from getLocationOnScreen rather than getLeft and getTop. The arrows and the pager may not share a parent, and screen coordinates still compare fairly when they do not. The test pins two things. The arrows' top coordinate equals the pager's top coordinate. The left arrow's right edge is at or before the pager's left edge, and the pager's right edge is at or before the right arrow's left edge. Touching edges count as correct, since both checks use "at or before".